The hospital item view builds its image display options with unclear single-letter builder calls. They are hard to read and probably do not match the image loader's public builder API. They should use readable, supported calls with the same caching and placeholder behaviour, and match the other item views.

In `setView`, the hospital image options chain `b(true)`, `a(true)`, then three int calls with 2130838143, and end with `c()`. The overloads differ only by argument type, so I read them from how the sibling views map. On the boolean calls, `b(true)` is disk caching and `a(true)` is memory caching. On the int calls, `b`, `c` and `a` are the empty-URI, failure and loading placeholders. The final `c()` is the builder's build step. This file calls disk before memory, unlike most siblings. Order does not matter for the result, but I keep the flags paired correctly rather than copying a sibling's order by eye.

I rename in place, to `cacheOnDisk`, `cacheInMemory`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading` and `build`. I don't pull out a shared options helper. Several views use different drawables and scaling, so a local edit keeps behaviour obvious. The raw drawable id stays as it is. Other item views and adapters that use the same builder chains need the same mapping applied consistently. That includes the `com.nostra13.universalimageloader.core.c.c` displayer and any odd imports. A test should check that the options enable both caches and use 2130838143 for the loading, empty-URI and failure states.